User role checks across the app compare getRole() against bare numbers: 2, 3 and 4. A reader cannot tell which role each number means without looking it up, and a mistyped number would go unnoticed. The checks that decide delete rights, edit buttons, add buttons and the restriction row should use named role values. Every screen must behave exactly as it does today.

In this fragment the current user's role is compared with literals. Role 4 sets canDelete to false. Any other role goes on to the owner and installer check. Roles 3 and 4 hide the restriction row. The same magic numbers recur in many other fragments, adapters and activities, mostly 4, sometimes 3, and in the presence checks 2, 3 and 4. I want named role constants in the existing Defines helper class: 2 is the admin role, 3 standard and 4 limited. I would rather have named constants there than a role enum, because getRole() returns a plain number and an enum would force changes to User and its parsing.

This is a pure rename, so every comparison must keep its exact operator and its grouping. That includes the ScenariosListFragment condition, where && binds tighter than || and simulation mode wins regardless of user. Files that don't yet import Defines need the import; the ones I touch here already use it or get it added. I should still look for any remaining literal role comparisons. A test should pin the constant values to 2, 3 and 4, and check that canDelete and the restriction row's visibility for each role are unchanged.